When parameter types are matched to a method's generic signature in JarLibrary, an inner class constructor or an enum constructor gets the wrong signature types attached. Their descriptors carry extra leading parameters that the signature omits, such as the outer instance or an enum's name and ordinal. Each parameter should get the signature type at its own position so that reported generic parameter types are correct.

Right now, for each descriptor argument type, the code scans every top-level piece of the split signature. It takes any piece whose text starts with that argument's class name, and a later match overwrites an earlier one. That is positional nonsense. Two parameters of the same raw type, say two `List`s with different type arguments, both end up with the last matching piece. It also breaks when the descriptor has leading synthetic parameters, such as an inner class constructor's outer instance or an enum's name and ordinal, which have no counterpart in the signature.

I'll align the two lists at the end. The offset is `argumentTypes.length - split.length`, and descriptor index i maps to signature index i minus that offset. I keep the startsWith check as a guard, and skip indices that fall outside the split array. That leaves the leading synthetic parameters without a signature name.

The existing ArrayIndexOutOfBoundsException catch stays in place. A test should cover an inner class constructor and an enum constructor with generic parameters, plus a method taking two differently parameterized `List` arguments.